The retry callbacks passed to the error dialog in the workout result edit and add screens have opaque names such as WorkoutResultEditFragmentSubmitFormClosure2x1. Nobody can tell what they do. They should have names that say what they retry, so the error-handling paths are easier to read and maintain.

When saving or deleting a workout result fails, the fragments call ErrorDialog.displayError with an ErrorType and a callback object. The callback's job is to retry the operation. The edit fragment currently uses WorkoutResultEditFragmentSubmitFormClosure2x1 for saving and WorkoutResultEditFragmentDeleteRecordClosure1x1 for deletion. The add fragment uses WorkoutResultAddFragmentSubmitFormClosure2x1. Those numeric suffixes are unclear, and the names read like artifacts, not intent.

I'll introduce small internal classes that implement () -> Unit: WorkoutResultEditSubmitRetry calls submitForm, and WorkoutResultEditDeleteRetry calls deleteRecord. The add fragment gets the matching WorkoutResultAddSubmitRetry. I'm keeping them as named function objects instead of inline lambdas because each one holds only a fragment reference. That matches how the callbacks are passed today and keeps the behaviour unchanged. The old classes and any other references to them probably need removing or updating too. The fragment methods they call must stay reachable from the same package.

A test should check that invoking each retry calls the right fragment method.